In GameCanvas, the comments on playerShotImages, shotActive and the shot drawing loop call these "items", but they hold the player's shots. The misleading wording makes the shot code harder to follow and may be confused with real item logic. The comments should describe player shots accurately.

The field playerShotImages, an array of 23 images, sits under a comment that says "Item sprites". The shotActive array of 30 flags sits under "Item state". In the paint loop that draws active shots, the note says "Items are drawn 10 pixels above their stored y". The identifiers all say "shot", and the nearby doc comment says that shotType indexes playerShotImages. So the comments disagree with the names. They were probably carried over from another use or just mislabeled. I'm only changing the comment wording to say "Player shot sprites", "Player shot state" and "Shots are drawn…".

I'm not renaming the fields. The names are already correct, and shotActive is public static, so a rename could ripple into other code. The drawing itself stays the same: it still uses the y minus 10 offset with HCENTER | VCENTER anchoring, and the valid range for shotType is still 0 to 22. Nothing about behavior changes, so no test is needed beyond confirming the file still compiles.